Several fragments in the home rental and points/coupon screens use throwaway local and parameter names: i, l, data1, data2, list1, effectEndTime2, latD, lngD, inflate, school, unLockBean. These names say nothing about what the values hold, and some point the wrong way. "school" is really a coupon item, and "unLockBean" is really the selected rule. That makes the selection, parsing and geocoding code harder to read and review. Rename these to names that say what each value is, so the code reads clearly. Runtime behaviour, including the existing comments' meaning, must stay exactly the same.

In the rental dialog fragment, onItemSelected takes its gallery index as i. It passes i to galleryTime.setSelection and uses it to fetch the entry from cachedCarList, which supplies vehicleId and personalFlag. The activity block holds the end time in effectEndTime2, although no other end-time local sits beside it. The reverse-geocode block parses lat and lng into latD and lngD. These are floats, not doubles, so the D suffix misleads. BaseHomeRentalFragment has the same habit with data1, data2 and list1. JfenListFragment uses inflate, updateJF, unLockBean and school, and the onItemClick overrides in the list fragments take an unnamed long called l.

The cause is naming alone. Nothing here is broken, but each name hides what the value is. So I will rename each one to what it holds: position, effectEndTime, latitude/longitude, data, imageAdverts, root, points, selectedRule and item. For the listener overrides I will use the Android parameter names parent, view, position and id. I considered a wider cleanup, such as pulling the car-selection block into a helper or switching Float.valueOf to parseFloat. I am leaving those alone so the change stays a pure rename that is easy to check by eye. The comment in onItemSelected that mentions "Index i" has to become "position" so it still matches the code.

Because data is reused as a name in two separate callback branches of BaseHomeRentalFragment, I need to check that each branch is its own scope and that no field named data is shadowed in a way that matters. The same goes for position in the rental dialog, and for root and item in JfenListFragment. Local renames cannot affect overriding, because Java does not bind overrides by parameter name. Still, I will keep every signature's types and order exactly as they are.

No behaviour should change. There is no new logic to pin down with a test, so the main check is that the project compiles. It would help to have a quick run of the car-selection gallery, the activity banner text, the location label and the points/coupon list, to confirm they behave as they did. Any existing tests around these screens should pass unchanged.